The test suite repeats the same small helper in several test classes to read a view's background colour. This duplication should go: every test extending the shared base should have one common way to check a view's colour. Also, `startHome()` returns a value that no caller appears to need.

Right now `SettingsTest` and `HomeTest` each declare a private static `background(View)`. It casts the view's background to `ColorDrawable` and returns `getColor()`, so both files also import `ColorDrawable`. Both classes already extend `JobBase`. `JobBase` already holds static helpers like `text(Activity, int)`, so I am moving a single protected static `background(View)` there and deleting both copies along with their now-unused imports. I am keeping the cast as it is. A view whose background is not a `ColorDrawable`, or is null, will still fail with an exception, and in a test that is a loud failure, which I think is fine.

While I am in `JobBase`, `startHome()` returns `home`, but the result also lands in the `home` field. I am making the method void. Before I do, I still need to check that no test uses its return value. Any caller that does would stop compiling. For tests, the existing colour assertions in both classes should simply keep passing with the shared helper.